In App, the code that notifies the background worker when the user id changes casts userMetadata.worker to BackgroundWorker before calling submit. The cast and two unused imports make this code harder to read. The worker should be called through its declared type, with no change in behaviour.

Right now, when the trimmed user id is applied, the code sets it on the AtomicMarkableReference. Then it casts userMetadata.worker to BackgroundWorker and calls submit with a new IndexedRunnable(0, userMetadata). The comment says the worker is only notified when the id actually changes, but the submit call sits after the block that sets the id, so it runs whether or not the id changed. The cast is probably there because the worker field used to be declared with a looser type. If the field's declared type already has submit, the cast adds nothing. I still need to check the declaration of userMetadata's worker field before I drop it. If the field is loosely typed, the better step is to tighten that declaration rather than keep the cast.

With the cast gone, the BackgroundWorker import is unused, and so is UpgradeManager, so both go. The cast on userId to AtomicMarkableReference is a separate question, and I leave it alone. Nothing at runtime should change. A test should check that submit still gets one IndexedRunnable with index 0 when the id changes.